Across the status view listeners, visibility is set with raw integers like 8 and 0 in calls to setVisibility. A reader can't tell from that which state is meant. Use the named Android visibility constants instead so the intent is obvious, with no change in behavior.

In NotificationResponseListener, the block that runs on both paths fetches the progress bar through findCachedViewById(ViewIds.progress). It checks it is non-null and then calls setVisibility(8). Eight is the value of View.GONE, so the bar is already hidden correctly; the literal just hides that intent. Replacing it with View.GONE keeps the exact same value and behavior. It only needs an import of android.view.View, since this file does not yet import it.

The same literal pattern appears in the comment, friend list, OTP and forget-password listeners, and the OTP and forget-password listeners also use 0 for VISIBLE. I'll convert all of those in the same pass so the package stays consistent. Other files using setVisibility probably need a look too. I'm choosing GONE rather than INVISIBLE because 8 means GONE and the layout must not change. No new test is really needed. Any existing check should still find the progress bar gone after a response is handled.